The action click listener has two wrong paths. With an ActivityResultHelper target it reads the wrong view property, so the content view's context is not used. With a ProfilesFragment target it should clear all stored profiles and then redraw the list, instead of restoring the last removed profile.

In the case-1 branch the listener reads `arHelper.contactView`. The comment right below talks about a missing content view, and the helper probably exposes `contentView`, so `contactView` looks like a misnamed property. The branch should take the context from the content view. If the view or its context is null, the click should still do nothing, and the existing safe-call chain already covers that. In the else branch the code calls `ProfileRepositoryProvider.getProfileProvider()!!.restoreRemovedProfile()`, which is undo behaviour. This action should instead wipe all stored profiles.

I'll get the repository through `ProfileRepositoryProvider.getInstance()` and call `clear()` on it. That also drops the `!!` assertion on a provider that might be null. I still need to check that `getInstance()` and `clear()` exist with those names and that `clear()` empties what the adapter reads. After clearing, `fragment.adapter?.notifyDataSetChanged()` stays as it is, so a null adapter just skips the redraw. Tests should check that clicking with a ProfilesFragment target leaves the repository empty and refreshes the adapter. They should also check that an ActivityResultHelper target with a null content view does nothing.